The SearchResultsController factory, and the other controller factories with it, declare that they supply an opaque type, e_2, imported from e.b.a. That name says nothing about what callers receive, and it ties the DI code to an unclear package. These factories should plainly expose the Conductor Controller type, so bindings read correctly and code that consumes them type-checks against the real base class.

At present SearchResultsControllerFactory implements Factory<e_2>. Its static provideController calls instance.bindController(controller) and then returns the controller through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() passes controllerProvider.get() into that method. The logic itself is correct. Only the declared type is unclear, and so is the import it relies on. I am swapping in com.bluelinelabs.conductor.Controller for the import, the Factory type argument, the return types of provideController and get(), and the class Javadoc. Behaviour does not change.

The same swap has to land in the sibling factories: Celeb, Search, Detail, FeedControllerFactory2 and ArticleControllerFactory. Some of those also point at different presentation classes. If any factory is missed, a multibinding map would mix value types. Something probably still needs a look: SearchResultsControllerModule.bindController should return Controller, and whatever component injects these maps should expect it too. A test should show that get() returns the same instance the provider gives. It should also show that a null controller throws NullPointerException with that message.